The array that holds the footer ticker text is called `GameContext.fractionDigits`. It is filled from `/tickerText.txt`, so the name misleads anyone reading the screens or the tests. Other unclear field names, such as the menu's `menus` array, have the same problem. The fields should have names that say what they hold, with no change in behaviour.

`GameCanvas` loads every line of `/tickerText.txt` into `GameContext.fractionDigits`. The screens then show one entry as the footer. The single-match test checks entries 7 and 9 against `Host.footer()` after choosing a team and an opponent. Nothing about that array involves fraction digits, so the name is simply wrong. I am renaming it to `tickerLines` across the project. Giving it a name that matches its source file reads better than adding a comment while keeping the wrong name.

The rename must reach every reference, or the build fails. That means the loader in `GameCanvas`, the screens that set the footer, and every test that compares footers. In this test that is three assertions: entry 7 after the '5' press that reaches state 9, entry 7 again after DOWN, and entry 9 once the opponent is chosen. The indices, the expected states (9 and 16), the team values and the pixel checks all stay the same. These tests then confirm the work is a pure rename. The other renames in the same pass also need their call sites checked, for example the menu's `menus` becoming `pages` and `matchState` becoming `series`.